GapView draws top and bottom divider lines whose heights come from XML attributes. During measurement, a line height that is larger than the height the parent offers gets cut down to that height. The cut-down value is then kept for good. If the parent later measures the view with more height, the line stays at the smaller size instead of growing back to the height set in the attributes. The line heights should follow each measure pass: clamp when space is short, and return to the configured height when there is room.

In onMeasure, GapView takes the spec width and height from the parent. It clamps driverLineMarginLeft, driverLineMarginRight, topDriverLineHeight and bottomDriverLineHeight to them and writes the results back into those same fields. The comment there even says a later larger spec does not restore the value. For the line heights this is the bug. The constructor reads topDriverLineHeight and bottomDriverLineHeight from the TypedArray once, and the first measure pass with a small height spec overwrites them. A view often gets measured more than once, sometimes with a small or zero height first and the real height after. That leaves the dividers too thin, or at zero, for the life of the view.

The fix is to keep the attribute values apart from the working values. I'll add two fields that store what the constructor read for the top and bottom heights. On each onMeasure I'll compute topDriverLineHeight and bottomDriverLineHeight from those stored values, clamped to heightSpecSize with the same greater-than comparison as now. The working fields are probably still what the drawing code uses, so that code needs no change, though I should check that nothing else writes to them. I could instead drop the clamp and clip at draw time, but that is a larger change to drawing code I haven't reviewed. I'm leaving the margins as they are, since the request covers only the line heights, and I'll rewrite the comment so it describes the new behaviour correctly.

There is an edge case with an UNSPECIFIED height spec. Its size is often 0, and then the heights clamp to 0. The current code already does this; the difference is that the next pass can now recover. A test should measure with a small exact height and then a larger one. After the second pass, both line heights should be back at their attribute values. When the spec is smaller than the attribute, they should equal the spec.